On the map course page, tapping the pet starts a sign-in request. If the user closes the page before the server answers, the late answer is still acted on, and the page tries to show its sign-in reward dialog (the one with the day count) on a page that no longer exists. That can surface a stray dialog or crash. A sign-in answer that arrives after the page is gone should simply be ignored.

MyDaoDuFragment sends v1/checkIn/insertCheckIn.mo when img_animal is tapped. The success path then probably builds and shows the dialog holding tv_num_day from the fragment's context. Nothing seems to check whether the fragment is still added or whether its activity is still alive when the callback runs, so a slow reply after destroy still reaches that code. I still need to read the callback to confirm whether it reads getActivity() or a held view.

The fix belongs in the callback. It should return early when the fragment is detached, isAdded() is false, or the host is finishing or destroyed. I prefer that over cancelling the request in onDestroyView. The response handling may be shared, and a guard also covers answers that are already queued on the main looper. The edge case is a reply landing between pause and destroy, and the test destroys the host fully, so the guard has to hold at the destroyed state at least.

The test should mirror the real timing. It needs KEY_REG_NUMBER set and isCheckIn true so the tap really signs in. The fake backend delays its headers by 300 ms. The fragment is put on a bare FragmentActivity, since nothing hosts it in the app. The test waits until the request reaches the backend, then pauses, stops and destroys the host. It sleeps past the delay, idles the main looper, and asserts that no shown dialog contains tv_num_day. The assertion should target that dialog only, so unrelated dialogs don't make it flaky.